Several lambdas and loops use single-letter names, such as `c` for the scanner screen configuration, `p`/`h`/`d` for permission, hover and dialog state, and `f` for a reflected field. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `BaseBarcodeScannerActivity`, the configuration is read from the "CUSTOM_CONFIGURATION" bundle and cast to `BarcodeScannerScreenConfiguration`. It is then handed to an `also` block under the name `c`, and that block switches on `c.useCase` to rebuild the mapper for `MultipleScanningMode`. The block is long and full of comments, so by the time `c` is used its meaning has scrolled out of sight. I'm renaming it to `screenConfiguration`. I'm keeping `also` and not switching to `let`, because the block's value has to stay the configuration itself.

I'm doing the same sweep in related places. In the view model, the combine lambda gets `permitted`, `hovered` and `openDialog`. In `fieldsToMap`, the loop variable becomes `field`. None of these names should shadow anything else in scope, but I still need to check that nothing nearby already uses `field` or `screenConfiguration`. This is a pure rename, so the existing tests should keep passing unchanged. No new test is needed beyond confirming that the build compiles.